There is no test that covers custom clean from end to end. Setting a room's suction on its settings screen should show up in the control screen's room list, and pressing confirm should send the value to the robot. A new test needs the control screen opened the same way the device manager opens it. Today the one existing control-screen test builds that intent inline, so a second test would have to copy it.

ControlMainActivityTest builds the control screen by hand. It makes an Intent for ControlMainActivity with USER_ID "user-1", LANGUAGE "en", SERVER_TYPE 0 and DEVICE_SN set to Rm62DevicePage.SN, then runs Robolectric.buildActivity(...).setup().visible(). The new custom-clean test needs that same launch after Rm62DevicePage.open(), and copying the extras into each test would let them drift apart from the real launch path. Rm62DevicePage already holds the shared helpers: open(), setOnRobot, waitFor and SN. So I'll put an openControl() method there. It returns the ActivityController, which lets tests reach get() and also pause().stop() the page in teardown so it takes no more MQTT updates. Then I'll switch ControlMainActivityTest over to it and drop the imports it no longer uses. The helper's Javadoc should say it must be called after open().

The control screen currently starts the settings screen through ActivityMessenger's helper with an empty callback. I'll replace that with a GhostFragment and a result handler, so the test can run executePendingTransactions and find the started intent. The settings binding also needs the save button wired to toSave. The test should check three things: the room list shows two rooms, the chosen suction shows in the list, and the preference reaches the robot. Afterward it has to set custom_type back to 0 and clear the preferences.